The firmware list presenter's request callbacks handle failures through a method named onFailure, which no longer matches the failure hook of the callback type they implement. The presenter should build again, and when a firmware request fails, the list should still refresh or report the load failure, with the "no new firmware" text when no message comes back.

FirmwareListPresenter passes three anonymous callback objects to its requests, and each overrides onFailure(code, msg, throwable). In the first, the failure path calls refresh(), the same as the success path. In the other two, it calls rootView.onLoadFailed with the code. If msg is null or empty, the message becomes the m_devices_firmware_no_new string from the view context. The callback type probably declares its failure hook as onError now, with the same parameters. If so, these overrides match nothing, so Kotlin rejects them, and the failure handling would never run anyway. I rename each override to onError and keep its parameters and body exactly as they are.

I could keep an onFailure shim on the callback type instead. That would leave two names for one event, so renaming the overrides is cleaner. I still need to look for other implementers of the same callback in the project that may need the same rename.

A test should make a request fail with an empty message and check that onLoadFailed receives the code and the fallback text. It should also check that a failure in the first request still leads to refresh().